The guest checkout address screen calls PickFormListSheet with parameter names that no longer match its current signature. Calls to the address picker sheet should use one consistent set of names, so that the guest screen compiles and behaves like the regular address form.

GuestWithAddressScreen shows PickFormListSheet when a picker type is active. It passes a localized key chosen per type (city, county, district, and others, with null as the fallback) as `title`. It wires selection through `onSelectedClicked` and dismissal through `onDismiss`. AddressFormScreen is being moved onto the names `modifier`, `searchPlaceholder`, `onItemSelected` and `onDismissRequest`, and the sheet's signature probably now uses exactly those. The guest call site has to follow or it won't compile.

I only rename the arguments. The `when` mapping stays as it is, including the odd "address.select.distrinc" key, which I won't touch here. The selection handler still sends OnModalSelected, and dismissal still resets the picker to Unknown. I'm not adding compatibility aliases on the sheet, because keeping a single name per parameter is the whole point. A check should confirm that the guest screen builds, that picking an item still fires OnModalSelected, and that dismissing still hides the sheet. Other callers of PickFormListSheet still need a look.